When a customer opens the confirmation dialog to end an option and the request that loads the option fails in the background, the dialog apparently closes on its own. It should stay open, so the customer is not left on a different screen without explanation.

The test class already covers option flows with a live backend and checks destinations through activity.navController(). What nobody exercises is the terminate confirmation dialog when the backend is unreachable. Probably the dialog, or the screen behind it, watches the option's loading state and navigates away or pops itself when that request errors. I still need to look at that handling. I want the dialog to survive the failure rather than being dismissed implicitly, and the error can be shown inside it instead.

For the test I log in, shut the backend down, and then navigate straight to terminateOptionConfirmationDialog with TerminateOptionConfirmationDialogArgs("roaming-plus"), so the option request is made only after the backend is gone. Then I give the failure time to arrive by idling the main looper repeatedly with short sleeps. The assertion pins down that the current destination is still the dialog afterwards. Any code path that dismisses the dialog when loading fails would then break the test.